In the create screen's numeric input, a number larger than the configured limit is clamped to the limit. If the typed digits exceed int range, the clamp does not happen and the oversized value stays in the field. Any number above the limit should be clamped, however long it is.

Today onTextChanged parses the text with Integer.parseInt when createrInfo.isNumber is set and createrInfo.limit is positive. If the value is above the limit, it sets the text to the limit and moves the cursor to the end. A string of digits past int range throws, the catch swallows it, and the text stays as typed, so a very long entry gets past the limit. The comment even says this out loud. Switching to Long only moves the overflow point. Parsing with BigInteger and comparing against BigInteger.valueOf(limit) handles any length of digits.

Empty or non-numeric text still throws, so it is left alone as before. The comment needs updating to say that. The setText call fires this callback again, but the new value equals the limit, so the compare is not greater and it does not loop. A test should type a value just above the limit, a value far beyond int range, and empty text, and check that the first two become the limit.